When the applies data refresh succeeds, observers of the success state can still read the old region, source, version and status from the provider, because those values are saved only afterwards. Anyone reacting to the success state should see the values that refresh just brought.

In DataUpdateHandler, the success state is published on eventBus before the four stores are written: sourceStore to SERVER, regionStore to the new region, versionStore to gdprVendorListVersion, statusStore to 3. The comment there even admits that observers may briefly read old preference values. A collector that runs synchronously, for example on Dispatchers.Unconfined, and then calls provider.getRegion() gets the previous region. I'll write all four stores first and publish RequestSuccessful after them. Then I'll update the comment to say observers now read the new values. The easyPostForce block that fires refreshTrigger stays after the publish, so a queued refresh still starts only once this one has been published.

For the test, I'll extend RegionRefreshTest. It registers an onEach collector on provider.eventBus that records getRegion() when it sees RequestSuccessful, launched on an unconfined scope. After the pipeline runs, it asserts that the recorded region is OPT_IN. That pins the ordering down.